Tapping a row in several lists can crash the app when the tap lands while the list is changing. This happens when a row is being removed, or the adapter has just been refreshed and the row's position is not yet known. Affected are the documents list, the suspended task dialog, both portion task lists, and similar click handlers elsewhere. The handler then indexes the backing array or list with an invalid position and throws. Taps on rows with no valid position should simply be ignored, so that fast tapping during refreshes never crashes the app.

In each of these click branches the code reads the position from the holder with getAdapterPosition() and uses it straight away. It is an index into the backing data: DocumentsDescription for the card holder, the dialog's items for the item holder, and the adapter's items ArrayList for the two portion task holders. RecyclerView returns -1 (NO_POSITION) when the holder has been removed or a layout pass is pending after a data change. So a click that arrives in that window indexes with -1 and fails. For the ArrayList paths that means an IndexOutOfBoundsException, and probably the same for the array lookups.

The fix I want is the smallest one: right after reading the position, return early if it is -1. That skips the click before any fragment or activity side effect runs, so nothing like openPortionTask or the dialog listener gets half-executed. I could clamp the index or post the click to run after layout, but both guess at which row the user meant. Dropping a click on a row that is going away is the honest behaviour, and the user can tap again. I compare against -1 to match how the other listeners are being guarded. Using RecyclerView.NO_POSITION would read better, but it would mix styles across these files.

The same pattern exists in the operation selection listener and in the change list listener's several branches, so those get the same guard. A test should simulate a click on a holder whose adapter position is -1 in each branch. It should assert that no exception is thrown and that the listener or openPortionTask is never called. It should also assert that valid positions still dispatch to the right item.